Sharing a saved video or image from the share screen or the album hands other apps a raw file:// path. On current Android versions this path is rejected or crashes the sender, so sharing to WhatsApp, Instagram and similar apps is broken. Shares should go out as content URIs that the receiving app is allowed to read. Separately, the share screen's playback timer keeps ticking after the screen goes to the background. It should stop while the screen is stopped and pick up again on return if the video is still playing.

Today both share paths in ShareActivity, plus the share method in the album code, build the stream with Uri.fromFile(file) and put it in an ACTION_SEND intent with no grant flags. Since Android 7 that raises FileUriExposedException, and even where it gets through, the receiver usually cannot read the app's files. The fix is to route every share through a single ShareActivity.getUriFromFile helper that returns a FileProvider URI under the app's package-name authority, and to add FLAG_GRANT_READ_URI_PERMISSION to each intent. Doing it in one helper beats patching each Uri.fromFile call separately, because the album code already calls into ShareActivity. The provider declaration and its paths XML probably need checking so that the external-storage folder StaticData uses is covered.

The timer loop lives in timerRunnable and reposts itself every 10 ms until the activity is finishing. Nothing removes it when the screen is stopped, so it keeps updating views that nobody sees. I'll remove the callbacks in onStop. In onStart I'll post the runnable again only if videoPreview is playing, so a paused video does not start the loop. onStart also runs on first launch, where the video probably isn't playing yet, so that path should behave as before. The javadoc on timerRunnable should mention the new stop condition.

For tests, the provider resolves paths against the external storage root. StaticData fixes its folders in storage from an earlier test, so each test has to point ShadowEnvironment at the parent of StaticData.mainAppDir before it builds the activity. Otherwise getUriForFile will fail to match a root. The share test should assert that EXTRA_STREAM equals FileProvider.getUriForFile(act, packageName, video) and that the read-grant flag is set. The album test can check that the scheme is content, that the flag is set, and that the content resolver actually reads the file through the URI. For the timer, I'll keep an ActivityController. After pause and stop, handler.hasCallbacks(timerRunnable) should be false; after restart and resume, with the video still playing, it should be true.

In the same pass, ChangeConsent_Activity's consent callback can show its dialog after the user has already left. I'll guard showdailog with isFinishing/isDestroyed and add a test that pressing back before the answer arrives leaves no dialog.